Screens built by subclassing the generic RecylerViewFragment cannot get at the list's adapter or its backing data, because both are private. A subclass that needs to read, modify or refresh the displayed items has no way in. Subclasses should be able to work with both directly.

RecylerViewFragment<T> holds a RecyclerView.Adapter field named adapter and a List<T> named data, initialized to an empty ArrayList. Both are private, so only the base class can touch them. A subclass that wants to append items, clear the list, or call notifyDataSetChanged after its own load has to go through whatever the base class happens to expose. Probably nothing fits today, which is the gap.

The smallest fix is to widen both fields to protected. Adding getters and setters would also work, but subclasses mutate the list in place and notify the same adapter, so direct field access is simpler. Nothing else in this file needs to change. Because data is not final, a subclass that reassigns it could desync it from the adapter. I'll leave that as the subclass's responsibility. It is still worth checking whether any subclass declares its own fields with these names, which would now hide the inherited ones.